Absence screens (class list and student detail) can crash, or silently fail to deliver results, when an API callback fires off the main thread. The callbacks write results and error messages straight into LiveData. Results and errors should reach observers reliably from whatever thread the network layer uses. The absence view model also needs an observable empty-state flag for its screens.

In AbsenceViewModel, the callbacks inside loadAbsenceClass and the detail loader assign errorMessage.value, absenceClassList.value and detailList.value directly. setValue has to run on the main thread, so if the request layer calls onSuccess or onError from a background thread, LiveData throws. The same pattern appears in other view models and callback classes, including AbsenceClassCallback and AbsenceDetailCallback, which share this view model. I'm switching all of these to postValue. It is safe from any thread and still hands the value to observers on the main thread. One side effect: two posts in quick succession can collapse, so only the last value is seen. That matters little for single-shot results but is worth keeping in mind for errorMessage.

The isLoading and isRefreshing ObservableFields stay as they are. ObservableField's set is not restricted to the main thread. I'm also adding an emptyState ObservableField so layouts can show an empty view. Who sets it still needs deciding, probably in onSuccess. A test should invoke the callbacks from a background thread and assert the LiveData values arrive without exceptions.